The comment in the DepositActivityTest case withoutASavedMethodListAnAmountCanBeTyped garbles why the saved payment-method list is cleared. It reads as though a sign-up leaves the list in place, when a sign-up saves none and only the login screen saves one. Reword it so the test's setup is explained correctly.

The test logs in with TestApp.logIn, then removes the saved GetPaymentBean through SPSaveClass.removeClass before opening DepositActivity and typing an amount into rv_deposit_inr. The comment is meant to say why the removal reflects a real situation. As written, "as a sign-up leaves it (the login screen saved the list)" suggests the sign-up keeps the list that login saved. The intended meaning is the opposite: login saves a method list, a sign-up saves none, and Trade's insufficient-funds dialog opens Deposit without requesting one.

I am only rewording the comment to draw that contrast clearly, "unlike the login screen saves no method list". The test's behaviour and assertions stay exactly as they are, and no production code changes. I would probably also check that the claims about sign-up and the Trade dialog still hold in the activities involved. No new test is needed.